Several parameter and variable names in the ad helper are misleading. The AdmobAd constructor calls its argument mainActivity, though it takes any AdBehaviour. The ad unit parameters are written in all-caps like constants (BANNER_ADD_UNIT, which also has a typo, and INTERSTITIAL_AD_UNIT). Rename them to ordinary descriptive camelCase names so the code reads clearly. Behaviour must not change.

Right now the AdmobAd constructor takes an AdBehaviour named mainActivity and stores it in the adBehaviour field. That name implies a specific activity when any AdBehaviour implementation works. showBannerAd takes BANNER_ADD_UNIT and passes it to adView.setAdUnitId. createAdInstance takes INTERSTITIAL_AD_UNIT and passes it to interstitial.setAdUnitId. Upper-case parameter names read like static constants, and "ADD" is a misspelling.

I'll rename them to adBehaviour, bannerAdUnit and interstitialAdUnit, matching the field they feed or the value they carry. Parameter names in Java are not part of the signature, so callers need no changes. Java has no named arguments, so no call site can depend on them. I'm doing the same kind of cleanup elsewhere in this pass, such as adLayout in BookmarksActivity and paraList in the adapters. Nothing about ad loading or the static interstitial changes. No test is needed beyond confirming the project still builds and the ad unit IDs still reach setAdUnitId.